The landscape profile head no longer lines up with the shared profile, friends and shop services, which can now deliver an empty (null) update. Its tab buttons also need proper tap handling. A tap should always highlight the tapped tab. When the profile body's pager is present, it should turn to that tab. When it is not, the tab should be remembered for the profile body to apply later, and the app should return to the profile screen.

The head fragment keeps its profile, friends and shop observers as fields so the same instances can be removed later. They are typed to non-null payloads, but these services now publish nullable values, and the other observers are moving to nullable types too. The bodies only call updateUI(true) or updateMessagesCount() and never read the payload, so widening them to ProfileData?, Either<IdFriends, NormalizedError>? and ShopData? changes no behaviour. When building the tab buttons, initTabButtons currently receives CacheClearerOrTabData.cacheClearInstance, whose meaning is unclear. I'd rather pass a lambda returning ProfileFragment.tabData, so the tab data is read when it is needed instead of fixed up front.

initTabButtons is already given a TabSelectionHandler(0, pager, this), so I'm defining it as a small (View, Int) -> Unit class in this file. Keeping it a named class rather than an inline lambda makes it easier to test on its own. On a tap it always calls setTabButtonSelection(index) on the head. If the pager is non-null it sets currentItem. Otherwise it stores the index in the head's pendingTabSelection and calls mainActivity?.resetToProfile(); if mainActivity is null, the pending index is still kept. The kind argument is only stored. Both head members must be visible to this class, which still needs checking, as does whether the profile body really reads and applies the pending selection when it starts. A test should cover both paths: with a pager, the selection and currentItem both change; without one, the pending index is set and the reset to the profile is requested.